The overflow menu on compare list rows is written against names that no longer fit the rest of the project. It reaches into the popup menu through unclear one-letter accessors, publishes through an in-house message bus, and looks up the user's vintage through an in-house query layer. Neighbouring listeners have moved to the standard popup menu API, the shared event bus library and the greenDAO query builder. This listener should do the same, so it builds alongside them and keeps its behaviour: same menus per status, same retry, same add-vintage flow.

Today the listener in CompareMenuClickListener picks a menu resource from the row's sync and upload status. A Failed sync gets compare_failed_actions. The in-progress family (InProgress, Unusable, UnusableBlurry, Analyzing, NotWine and the rest of that group) gets compare_inprogress_actions. Anything else gets compare_unidentified_actions. The outer branches handle RetryFailedUpload and the upload-failed cases. Each branch inflates through popup.a() into popup.b. The click handler is assigned to popup.d, and the menu opens with popup.b(). The names are unclear, and b is used both as a field and as a method. Reading it, I can't tell which is the menu and which is the show call without checking the widget.

The cause is that this file is out of step with the imports the surrounding code now expects. The other listeners being moved import androidx PopupMenu, org.greenrobot.eventbus.EventBus and greenDAO's QueryBuilder and WhereCondition. This one still uses app.bus.MessageBus, app.query.EntityQuery and app.query.Condition. I want to express the same logic through the public API each of those offers. That means getMenuInflater() and getMenu() for inflation, setOnMenuItemClickListener for the handler, and show() at the end. EventBus.getDefault().post replaces MessageBus.getInstance().publish. For the query, eq replaces equalTo and query.where(first, rest) replaces adding to query.conditions. The user id on a newly created UserVintage comes from CoreApplication.getCurrentUserId() instead of getUserId(). That method name needs checking against CoreApplication before I rely on it.

I could have kept a thin adapter that maps the old names onto the new libraries. That would leave two vocabularies in the codebase, and the related files are switching directly, so a direct switch is more consistent. The menu branching itself stays exactly as it is. The only change there is how each resource is inflated, so the status-to-menu mapping must not drift.

There are several edge cases. The handler still uses capturedMatchStatus and capturedUploadStatus, so it acts on the status the menu was built from even if the row updates while the menu is open. The retry path posts RetryUploadEvent whenever either status is Failed. Otherwise the add path runs only when quickCompare and its label id are non-null. When unique() finds no row, a new UserVintage is inserted with the current user, a creation date and the label scan's local id. Then a LabelScanEditJob is queued and VintageAddedEvent is posted. Ordering matters in one place: the listener must be set before show(), which it still is. The user condition is built by f_2.g(UserVintageDao.Properties.User_id). Its name is unclear, and it has to return a WhereCondition.PropertyCondition for the assignment to userCondition to compile, since where() itself takes any WhereCondition. That still needs a look.

Other parts also have to agree. Whoever consumed RetryUploadEvent and VintageAddedEvent on the old bus must now be registered with EventBus and annotated for it. Otherwise the retry and the vintage refresh silently stop arriving. I still need to check those subscribers. The AppDatabase DAO's queryBuilder() must return a greenDAO QueryBuilder, and the Properties fields must expose eq.

A test should open the menu for each status combination and check which resource was inflated. It should check that choosing the action with a Failed status posts a RetryUploadEvent carrying the row's quickCompare and inserts nothing. It should check that with a non-failed status and no existing UserVintage, one row is inserted with the current user id, a LabelScanEditJob is queued, and a VintageAddedEvent with the new local id is posted. A final case should confirm that a null label id does neither.